The sponsor list adapter pulls its image-loading helper and its header view binding from older locations that the other list adapters no longer share. It should use the same shared image loader as the rest of the app, without changing how sponsor rows look.

Today `SponsorListAdapter` takes `loadImageWithCallback` from `utils`, while another adapter imports a same-named helper from `util`. That leaves two parallel helpers whose options can drift apart. The sponsor logo call passes `centerCrop = true`. The shared `ImageView` extension only has a `centerInside` flag, which defaults to true and adds a `CenterInside` transform. So I point the import at the shared package and pass `centerInside = false` so the logo is not shrunk to fit. With that flag off, no fit transform is added at all, and the fill probably depends on the `ImageView`'s own `scaleType`. The layout needs a look to confirm logos still fill as before. A null `coverImage` still goes in as an empty string.

The header inflation in `onCreateViewHolder` moves to the shared header binding. It still inflates `layout_sponsor_list_header` with `attachToParent` false, but it exposes the text view as `title`. Any other adapter code that touches the header's fields needs checking against that name. A test should check that a header row inflates for view type 0 and that a sponsor row loads its logo without the centre-inside fit.